Logging across the app and SDK imports LogUtil from many different packages, and time formatting for push logs comes from a common package. The goal is one shared LogUtil everywhere, with the push service's send-time formatting from a single consistent place, so that logging behaves uniformly.

FcmService imports LogUtil from common.util.log and formats the message sent time through common.base.time.format.TimeFormatter.formatTime. Other classes in the app and SDK import LogUtil from a scatter of packages, such as base.log.core, common.log.util and logging.util.core. The root problem is that there is no single logging entry point. I am pointing every file at com.pw.sqlite.util.LogUtil, because that is the one shared class the whole codebase is consolidating on. Adding per-package adapters would keep the fragmentation alive.

In this file I am only swapping the import and the TimeFormatter reference. The info, debug and format-argument calls stay as they are. The new base.util.time.format.TimeFormatter.formatTime(long) delegates to TimeFormatUtil.formatDateTime. I still need to check that com.pw.sqlite.util.LogUtil offers info and debug with the same varargs signatures. A compile of every touched module is the main check. A small test should confirm that formatTime renders a known epoch in the documented "yyyy-MM-dd HH:mm:ss" shape.